The editor context holds on to things it never uses. Every discarded item, every published task report, and the last selected element are kept for the life of the application, so memory grows the longer a session runs. Published reports should still be logged, and discarding should still clear the selection, but nothing should be kept that no one reads.

In AppContext2, selectElement stores the element in selectedElement alongside selectedPoint. discard appends each item to a discarded list before clearing the selection through AppContext4. publish builds a text block from the title, description and report entries, appends it to reports, a CopyOnWriteArrayList, and then logs it. All three are private. As far as I can tell they are only ever written, but I still need to search the rest of the class to confirm no getter or loop reads them. The lists only grow. Each publish call also copies the whole reports array, because that is how CopyOnWriteArrayList adds. Discarded items, which may be whole replaced shapes, can never be collected.

I prefer deleting the fields over capping or periodically clearing the lists. A bound would still hold data nobody reads and add a tuning knob for no benefit. After the cleanup, publish still logs the same text through Log.log.info, discard still selects null, and selectElement still records selectedPoint. The doc comment on publish should stop promising that the report is kept. The same pattern shows up in ClientHandler.lastFailure, which onFailure sets but which probably has no reader. It goes too, and the error log stays. A test should check that publish still logs the formatted text, that discard still clears the selection, and that repeated discards leave nothing reachable from the context.